The generated message classes' hashCode methods use meaningless local names like i, l, hashCode and hashCode2. In some of them a local even shadows the cached hashCode field. This makes the hash fold hard to read and check. The methods should read clearly, with the same results as before.

Right now LivePopularityData.hashCode reads the cached this.hashCode into a local i and returns it if non-zero. Otherwise it folds unknownFields, online_number and reserve_number with a 37 multiplier, stores the value and returns it. The intermediate is a local named hashCode, which shadows the field. reserve_number goes through a local l. Several sibling messages (DokiLiveWallPaperInfo, PrimaryFeed, LiveRequest, the SendGiftEntrance pair and others) share the same pattern, and some already use result. I'm converging on one accumulator, result, reassigned at each step, plus descriptive names such as reserveNumber.

I'm keeping the explicit reserveNumber local rather than inlining the field, to stay close to the existing shape and the nearby files. The arithmetic, the null-contributes-0 rule and the 0-means-uncomputed cache must stay identical. A test should pin the hash for a message with both counts null, with both set, and with only one set, and check that repeated calls return the cached value.